The store test links a chest to the miner by firing three raw events in a row. It right-clicks the minion, clicks "Link a chest" in the panel, then right-clicks the chest block. The new integration and minion-type tests need the same gesture many times over. If every test copies that three-event dance, the panel slot number and event details get duplicated everywhere. Linking a chest should be one shared, readable step that all the integration tests use.

Right now the YamlStoreIT test links the chest itself. It sets the block at 7 64 5 to a chest and calls a PlayerInteractAtEntityEvent on the miner to open its panel. It then calls an InventoryClickEvent on slot 14 of Steve's open inventory with a left click and PICKUP_ALL. Last, it calls a PlayerInteractEvent that right-clicks the chest block on its UP face. Later the test uses the resulting Block to check what the miner put there. That sequence depends on the panel layout, since slot 14 is the "Link a chest" button. Copying it into the new integration and minion-type tests would scatter that knowledge.

TestServer already holds the shared server plumbing, such as place and the has check, so it is the natural home. I'll give it a linkChest(player, minion, x, y, z). It places the chest in "world", fires the same three events in the same order, and returns the chest Block so callers can still read its inventory. A static helper in a test base class would also work, but the helper needs the server field, and TestServer already owns it. Keeping the order matters: the click has to land while the panel from the entity interaction is still open, which is why it reads player.getOpenInventory() between the two calls.

In YamlStoreIT the call becomes s.linkChest(steve, miner, 7, 64, 5). The imports it no longer needs go: BlockFace, Action, the inventory event classes, PlayerInteractAtEntityEvent, PlayerInteractEvent and Vector. The ones TestServer does not already import move into it. The existing assertions still pin the behaviour: the miner mines the cobblestone at 5 64 6 and the item ends up in the linked chest after 300 ticks.